In the edit parcel form, entering a parcel count that is not a whole number, such as "abc", "1.5" or a value too large for an int, crashes the screen during validation. Such input should instead show the usual "number of parcels" error, just as "0" or an empty field does.

Validation of et_number_of_parcel runs three checks joined by ||: the text is empty, the trimmed text is shorter than 1, or Integer.parseInt of the raw text is below 1. The comment notes that short-circuiting keeps parseInt away from empty strings. It does nothing for non-empty text that is not an integer. Letters, decimals, an overflowing value, or digits with surrounding spaces all make parseInt throw NumberFormatException, and nothing catches it during validation. Whether the input type already limits what the field accepts still needs a look. Even so, pasted text or a huge number can get through.

I'll add a small helper that parses the trimmed text and returns 0 on NumberFormatException. Since 0 is already below the minimum of 1, bad input takes the same error path, sets the same message and still requests focus when isFormValid is true. The other field checks are untouched. Tests should cover "abc", "1.5", " 3 ", an overflowing number, "0" and "1".